The location-report and ride-status polling code in MapaActivity copies fields into throwaway locals (a `check` boolean and a `carreraTmp` ride) right before using them once. This adds clutter without changing behavior. Inline them to match the same cleanup in TaximetroActivity and the model classes.

In the reporting path, MapaActivity copies `_changed` into a local `check` and then tests `!_rnReporte & check`. A later statement sets `_changed = false` only after that test, so reading the field directly in the condition evaluates the same value and the local adds nothing. In the status poll, `carreraTmp` holds `_enum.getCurrent()` only to read `carreraId` once. The enclosing condition has already checked that `_enum.getCurrent()` is non-null, so calling it again inline gives the same ride, assuming nothing changes the enumerator between the check and the call. That assumption probably holds because this runs synchronously.

I keep the non-short-circuit `&` exactly as it is so the logic stays identical. TaximetroActivity and the Carrera, Comentario and FileUpload parsers get the same inlining, so the codebase stays consistent. No behavior should change. Any existing checks should still show one report per change and one status query in flight at a time.